The dialog tests press buttons by calling performClick, and the list tests call performItemClick. Neither goes through touch dispatch the way a real finger does. A dialog or list that is badly laid out, or that swallows touches, would still pass. The tests should press buttons and rows with real touch events at the view's centre, the way a user does.

Right now DAlertDialogTest clicks the positive button of the About dialog with performClick and then idles the main looper before checking that the dialog has closed. That calls the click handler directly and skips hit-testing, layout and the pressed-state delay. GameScreensTest already has private touch and tap helpers that send ACTION_DOWN and ACTION_UP events to the root view at the view's centre. I will move them into a shared helper in d.android.base so every test can use them.

There is one catch for dialogs. A window that has just been shown may not be laid out yet, so its location and size could still be zero. The shared touch should idle the main looper before each event. In this file I replace performClick with tap on the positive button and keep the idle call and the assertFalse on isShowing. That way the test still checks that a real tap dismisses the dialog. Other dialog and list tests should switch to tap the same way.